The app's shared text-change and focus-change listeners live in the androidx.appcompat.widget package under unclear names (b3_2, d3_2). Nobody reading a fragment can tell what they are. They should sit in the app's own UI package and carry descriptive names, with no change in behaviour.

ThreadContentFragment attaches its message input listeners by constructing b3_2 and d3_2 from androidx.appcompat.widget, passing itself and a kind of 3. Each class is one merged listener: the owner object and the kind integer decide what a text or focus change does. Those classes are app code, not library code, and they sit in a package they don't belong to. Their names also say nothing. I'm moving them into app.ui as InputTextWatcher and InputFocusListener and keeping the (owner, kind) constructor. I'm not splitting them into per-screen listeners. That would be a larger rewrite with behavioural risk. This is only a rename.

Every caller has to switch imports. That includes NewMessageFragment, SchoolSearchActivity and ReportSickActivity, and probably i3_2 as well, since it becomes ListItemClickListener. The kind values (3 here, 2 and 1 elsewhere) must stay exactly as they are so dispatch is unchanged. I'll also check ProGuard/keep rules or reflection that might reference the old names. A test should confirm that typing and focus changes in the thread message input still trigger the same handling.